The base activity gates its status bar styling on bare API numbers, 21 and 23, in three places. Readers have to remember which Android release each number is, and lint flags them. The wanted outcome: the checks read by release name so the intent is clear at a glance, while the status bar colour, light status bar text and transparent status bar behaviour stay exactly as they are today.

In onCreate, BaseActivity sets window.statusBarColor to "#232938" when SDK_INT is at least 21. When SDK_INT is at least 23 it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's systemUiVisibility. After super.onCreate, if isTransparentStatusBar() returns true, it checks SDK_INT against 21 again before clearing the translucent window flags. The magic numbers are the only problem. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.M equals 23, so I replace each literal with its named constant and keep the >= comparisons. Behaviour stays identical on every API level. I am not raising minSdk or dropping the checks, because that is a separate decision and would mean verifying the project's minimum SDK. I also leave alone the existing note that the transparent-mode systemUiVisibility assignment overwrites the earlier light status bar flag. That is out of scope for a naming cleanup.

The same cleanup makes sense elsewhere. In WeChatFragment, the findViewById<View>(...) as EditText casts become the typed findViewById<EditText>. Beyond the build and lint passing, no new test is really needed. A check on API 21–22 and on API 23+ devices should show the same status bar colour and text colour as before.